BaseViewHolder is becoming generic over the item type it binds, and every holder that extends it has to state its type argument. If they don't, the holders, StyleShopRankingHolder among them, stop compiling. For now each holder should keep binding plain ViewTypeInfo items exactly as it does today.

StyleShopRankingHolder extends BaseViewHolder raw, passing the adapter, parent and R.layout.item_style_shop_ranking. Its shopAdapter getter casts super.getAdapter() to ListLoadMoreAdapter?, and that getter is where the image loader and tracking `!!` dereferences come from. Once BaseViewHolder takes a type parameter, the raw supertype reference won't compile in Kotlin, so this class and its siblings need a type argument.

I could narrow each holder to its own row bean. That would let the `item as EmptySearchRow` style casts in other holders go away. But it changes bindItem signatures and probably the adapter's dispatch as well, and I'd rather keep that out of a mechanical migration. Passing ViewTypeInfo keeps every existing bindItem override matching as it is, nullable parameters like SpecialThemeRankHolder's included. Holders in other files need the same edit. BaseRecyclerAdapter's creation and binding paths still need a check against the new generic signature. The test that matters is that the module compiles and a ranking row still binds and tracks clicks.